The live room comment module view model is built with no arguments, so it cannot receive the dependencies it now needs. It should be wired like the gift box and viewer fragment view models, so it gets its collaborators from the container and stays testable.

Right now the Koin module registers LiveRoomCommentModuleViewModel with a bare lambda that calls its no-arg constructor. Its siblings LiveRoomViewerFragmentViewModel and LiveRoomGiftBoxModuleViewModel already use a separate definition object passed as `definition =`. The comment module view model needs constructor dependencies, and probably parameters taken from the scope too. So I'll make it follow that same pattern with a LiveRoomCommentModuleViewModelDefinition. I could instead inline `get()` calls in the lambda, as LiveRoomCommentViewModel does. A named definition keeps the resolution logic out of this module list, though, and it can be exercised on its own.

The definition object lives in another file, together with the new constructor signature. Every call site that builds LiveRoomCommentModuleViewModel directly, or stubs it in tests, still needs a look. The comment above the registrations notes that a caller needing the same view model passes the reference along and does not resolve it again. That applies here as well, so I won't add a second lookup anywhere. A test should check that a Koin module check, or resolving LiveRoomCommentModuleViewModel, succeeds with all its dependencies bound.